Pictures in the related section of a LorleVan cell do not match the main pictures. They use the generic wish picture view, and a tap goes through a related-picture-only click path. Related thumbnails should use the same cell picture view as the main pictures and open the image preview the same way, at the tapped position.

Today LorleVanRelConsumer creates each related thumbnail as a WishPicView, sized 64 by 64 instead of the 84 by 84 the main pictures use. It attaches a WishRelPicClickListener that gets the whole pics list and the running index. The user-picture path in LorleVanUserConsumer is being moved to LorleVanCellPicView. The related path should follow so both kinds of thumbnail render the same way. The new WishPicClickListener already takes an interval, the view, the owning cell, the list and the index. It drops clicks closer than the interval unless the view is Checkable, then opens ImagePreviewManager at that index. It fits the existing call with the same 300 ms and arguments, so I reuse it rather than keep a second listener that probably does the same thing.

The 64 by 64 size, setData and the per-picture index stay as they are. Only the view class and the listener change. I still need to check whether WishRelPicClickListener has other callers before dropping it. A test should pin down two things: tapping the second related thumbnail opens the preview at index 1 over the full list, and a second tap within 300 ms is ignored.